The payment-method field only holds a code, and screens that need the full payment-method record have nothing to ask for it. Each caller would have to resolve the code against the master itself and pick the right company. The field should hand back the master record for its current code, and nothing when the code is blank or unknown. This matches what the bank-account field is getting.

Right now TPaymentMethodField only adds a search condition, via setSerchSihKbn, on top of TMasterField. There is no way to get the AP_HOH_MST entity behind the shown code. I'll add a getBean method that mirrors the one going into TBankAccountField so the two fields behave alike. It reads getValue() and returns null at once if the value is null or empty, so no server call happens for a blank field. The company code is the field's own getCompanyCode() when set, and otherwise the login user's company from ctrl. The lookup goes through ModelRequest.invoke on AP_HOH_MSTDao with getAP_HOH_MSTByKaicodehohhohcode. I'm assuming that DAO method exists with a (company, code) signature; that still needs checking.

A TException goes to ctrl.errorHandler and the method then returns null, so callers only ever deal with a bean or null. A test should pin down four cases: an empty code gives null, an unknown code gives null, a known code returns the matching row, and a field without a company code falls back to the login company.